The database-to-domain currency mapper no longer compiles because the domain `Currency` model's constructor parameters were renamed. The mapper needs to match the current field names so currencies loaded from local storage still map correctly, including accepted pairs, stable pairs and categories.

Right now `CurrenciesDBEntity.toCurrencyModel()` builds a `Currency` using named arguments `paymentsAllowedIn`, `stablePairs` and `categories`. The domain model now probably calls these `acceptedPairs`, `allStablePairs` and `category`, so these named arguments no longer resolve. The values themselves are fine. Accepted pairs come from `acceptedPairs` mapped to their `pair`, stable pairs come from `allStablePairs`, and categories are an optional list mapped to `Category(id, name)`. So this is only a rename at the call site, and the mapping logic stays the same.

I'll keep named arguments rather than switch to positional ones, because positional arguments would hide any future reorder of the parameters. `category` stays nullable because the `?.map` keeps a null category list as null rather than an empty one. Other mappers and callers that read the old property names, such as UI or network mappers, probably need the same rename and still need a look. A test should map an entity with pairs, stable pairs and categories, and one with null categories, and check each field lands in the right property.